In the supervise notification info submit screen, when a load-more request comes back with no data or fails, the paging offset still moves forward. Later loads then skip records. If a page yields nothing, the offset should stay on the last good page so a retry fetches the right data.

The list pages through results with a `start` offset and a `limit` page size. The offset is probably advanced before each load-more request. In the branches that hit an unsuccessful or empty result, the code only calls `baseAdapter.notifyDataSetChanged()` and stops refresh and load-more on `xlistview_key_item`. Nothing rolls `start` back, so each failed pull leaves a gap. I want to check where `start` is incremented to confirm this.

The fix is to step `start` back by `limit` in both failure branches: the inner else and the outer else. The `start >= limit` guard stops it going negative, for example after a first-page refresh where `start` is probably 0. I'm not resetting to zero, because that would throw away pages already loaded. The branch between them that only stops loading stays as it is. A test should fail a load-more and then retry, and confirm the request uses the same offset as the failed one. It should also confirm that a failed first page leaves `start` at zero.